The magazine video player class does not build against the libraries and packages the app uses now. Its imports point at short package names for the receiver classes and the image-loading `Target`. Its callback parameters name a `VideoPlayerCallbacks` holder, and it refers to the magazine service provider under an `ffpm` package. The first-frame image request also uses unclear method names, and it is not clear that it ever starts. I want the class to compile against the real player, image-loading and app packages. The first-frame load must actually run so that its success and failure handlers fire.

Right now the player imports `ReceiverEventListener`, `ReceiverGroup` and `Target` from bare `receiver` and `target` packages. It types its callbacks as `VideoPlayerCallbacks.PlayerCallback` and `VideoPlayerCallbacks.PlayerControlCallback`. The `-88015` interruption branch and the nested `MagazineServiceProvider` both refer to `ffpm.MagazineServiceProvider`. None of these match where the types live. The receivers come from the playerbase library under `com.kk.taurus.playerbase.receiver`. `Target` is Glide's `com.bumptech.glide.request.target.Target`. The report helper is already imported from `app.alvalio`, so the service provider interface probably lives there too. I also need `NetworkEventProducer` from the playerbase extension package, which something in this class probably references.

For the callbacks I am moving to the nested `PageVideoPlayer.PlayerCallback` and `PageVideoPlayer.PlayerControlCallback`. That affects the field `mPlayerCallback` and both setters. The start, resume and other covers receive these objects through `setPlayerController` and `setPlayerControlCallback`. Their parameter types have to agree, so those cover classes still need a look. Every caller of `setPlayerCallback` and `setPlayerControlCallback` also needs checking, to make sure it passes the `PageVideoPlayer` types.

The first-frame code is the part with real behaviour at stake. It sets `loadByGlide = true` and builds a request with calls named `u`, `r`, `U` and `p1`, whose meaning is unclear. As far as I can tell, nothing in that chain starts the load. If so, neither `onLoadFailed` nor `onResourceReady` ever runs. The comment says the failure path is where the same bitmap gets applied instead. A load that never starts would silently skip that fallback while `loadByGlide` still claims Glide is in charge. I am rewriting it as `Glide.with(context).load(mFirstFrameUrlLocal!!).format(DecodeFormat.PREFER_ARGB_8888).listener(...)` and ending with `.submit()`. I considered `into(...)` a view, since that is the usual Glide pattern. But there is no view to load into here: the covers already get the bitmap directly, and the listener exists only for its side effects. Submitting without a view target fits that. I am not keeping the returned future, so nothing waits on it or cancels it.

On edge cases: `mFirstFrameUrlLocal!!` still throws if the value is null. That throw and any synchronous failure while building the request are still caught by the existing `catch` and logged through `LogUtils2`. Errors raised during the load itself go to `onLoadFailed`, not the catch. The listener still returns `false`, so Glide's normal handling continues after the callbacks.

A test should check three things. A first-frame URL that loads should trigger `onResourceReady`. A URL that fails should reach `onLoadFailed`, so the fallback bitmap is applied. Setting a `PageVideoPlayer.PlayerCallback` should pass it through to each cover. A receiver event with code `-88015` and `bool_data` true should still report `10051_42` through the `app.alvalio` provider.